ZipPackage, which opens spreadsheet packages, talks to the archive library through classes and methods with unclear one- or two-letter names. It is hard to read, hard to review, and easy to break when the library changes. It also reports failures with the old named error codes instead of the numbered codes that are probably used elsewhere now. I want ZipPackage to use the archive library's readable API and report the numbered codes. Opening, listing, reading and extracting must behave exactly as they do today. Tests should check that stored and deflated parts still read back correctly and that missing or broken files fail with the right code.

Today `open` first checks that the path exists. It then opens the archive with `a_2.bD(path)`, treats any status from `qm()` other than 8 as a failed unzip, and fills `entries` from `qq()`, keyed by `qo()`. `close` calls `hH()`. The dump loop skips directories, checks each name with `isWithinDir`, and extracts with `bF(dir)`. `getEntry` and `getInputStream` work on the `a` entry type. None of these names says what it does, so the library's readable API is the better target. On that side the archive is `ArchiveFile`: `open`, `getKind`, `list`, `close`. Each entry is `ArchiveItem`, which has `getName`, `isDirectory`, `getInputStream` and `extractTo`.

I keep the control flow as it is and only swap the calls. That includes the hard-coded 8 with its comment and the raw `HashMap` with unchecked list casts. Tidying those would change more than this task asks for and would make the review harder. The error codes change together with the calls. `FILE_NOT_EXIST` becomes `ERROR_90011`, `UNZIP_FAILED` becomes `ERROR_90012`, and `DUMP_FAILED` in the dump loop's `onError` becomes `ERROR_90013`. The messages stay word for word.

There are a few edge cases. The non-8 check throws from inside the `try`, so the catch turns it into a second `DocumentException` with the same `ERROR_90012`. A caller sees the same code whether the open threw or the kind was wrong, and that is fine. `extractTo` throws `IOException`, which the existing catch in the dump loop handles. It also returns an int status, which the loop ignores. Whether `bF` returned anything still needs a look, but ignoring the status keeps the loop as simple as it is now. `ArchiveItem.getInputStream` declares `ZipParseException` and `FileNotFoundException`. I need to check that the catch around `getInputStream` in ZipPackage covers both. The directory check and `isWithinDir` both stay before any extraction.

Other code has to follow. Since `getEntry` now returns the new item type, every caller of `getEntry` needs its declared type updated. Callers that catch `DocumentException` or handle `onError` by the old code names also need updating. The `ArchiveItem` interface and the `ErrorHandler` interface that ZipPackage depends on have to exist with those signatures. I should also check that `ArchiveFile` is present with the four methods I use.

The test should build a real zip with the JDK's `ZipOutputStream`. It should hold one STORED entry, with its size and CRC set, and one deflated entry large enough that compression matters. The test opens the zip through `ZipPackage` and asserts that both parts read back byte for byte. It also asserts that an unknown name gives a null stream. For failures, it checks that a nonexistent path raises `ERROR_90011` and that a file of plain text raises `ERROR_90012`, comparing the code on the exception by identity.